The walk over GL destroy callbacks ends by calling a list method with the opaque one-letter name `e()`, and the nearby comment names it the same way. Readers cannot tell that this call closes the walk opened by `startWalk()`. The call and its comment should use a name that states this pairing.

In the `destroyCallbacks` handling, when `eglReady` is set and `callbackLock` is held, the code calls `list.startWalk()`. It then invokes `callbackAt(index)?.onDestroy(eglContext)` in index order. It stops when a result is null, or rethrows if a callback throws. Both exits first call `list.e()`. That one-letter name says nothing about its job, which is probably to undo `startWalk()`. The comment repeats the bad name. Renaming it to `endWalk()` makes the start/end pairing obvious, and that is the only change here. Leaving the name and just commenting more would keep every call site hard to read.

The method is declared on the list's type elsewhere, so I rename the declaration too and find any other callers. Behaviour stays the same: the loop, the rethrow, and the break are untouched. An existing test should confirm that the walk is still ended both on a null result and on a thrown error.